The internal sound picker returns the wrong set of sounds. It should list tones flagged as alarms or ringtones, but the query filter is malformed and does not select them. Separately, the method that writes a file leaves its stream open after writing. Both should be fixed.

The query against MediaStore.Audio.Media.INTERNAL_CONTENT_URI uses the selection "is_alarm != ? & is_ringtone !=?" with both arguments "0". In SQL, a single & is a bitwise operator, not a logical AND. Operator precedence then decides how the comparisons and the & bind, so the filter probably does not mean what was intended. The intent is clearly to keep sounds that are alarms or ringtones. A logical AND would keep only sounds flagged as both, which is too narrow, so I'm using OR. That gives every internal sound where either flag is nonzero, ordered by _ID ascending as it is now.

In the file-writing method, vFileStream is opened inside a try block. The catch for IOException sets isSuccess to false, but nothing ever closes the stream. I'm adding a finally block that closes it when it isn't null. The close call gets its own try/catch for IOException, so a failed close doesn't turn into an exception thrown out of the method. It also doesn't change isSuccess. A test should check that a sound flagged only as a ringtone and one flagged only as an alarm both appear in the list, and that a sound with neither flag doesn't.